The view binding classes import NonNull, an oddly named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard AndroidX annotation and view-binding types. Then the bindings depend on the normal AndroidX libraries and lint reads the nullability annotations correctly.

Right now BjyBaseWindowTitledBinding implements a ViewBinding that comes from com.baijiayun.videoplayer. Its parameters are annotated with NonNull and Nullable3 from that same package. The inflate method marks parent as Nullable3, inflates with attach set to false, and adds the root to parent only when attachToParent is true. So parent really can be null unless attaching is requested. I'm not sure why the annotation is called Nullable3. Tools and lint probably don't treat it as a standard nullability annotation. Moving to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings, keeps the same contract with standard types.

The class bodies stay as they are apart from the annotation rename on parent. The same import swap is needed in the other binding classes in both the liveuibase and live.ui packages. Those modules must declare the androidx annotation and viewbinding dependencies, which still needs checking. A compile of both modules should confirm that no videoplayer-package references remain. An inflate test with a null parent and attachToParent false should still return a binding.